The contract class for the table holding per-file records, including the read flag, has an opaque numbered name that says nothing about what it stores. Every viewer that marks a file as read depends on it. Give it a descriptive name so the code is easier to follow, without changing behaviour.

Every screen that opens a file marks it as read in the same way. It builds ContentValues with "_fileid" and "_isread" and writes them through ContentDbManager.upsertValues, or a plain ContentResolver.update, against the URI exposed by ProviderTable29. That name tells a reader nothing about the table, so I am renaming the class to describe the file records it covers. I am renaming it rather than adding a wrapper or alias, because two names for one table would only spread the confusion.

In this activity, the call reads ProviderTable29.contentUri, in lowercase, while the other callers use CONTENT_URI. I will point it at the uppercase constant so all callers match. The URI value itself must not change, or existing rows and the provider registration would no longer line up. The provider class, any manifest entries, and every other import still need a look. A test should confirm that opening a file still upserts "_isread" as the string "true" for the right "_fileid".